The pull-to-refresh and load-more listeners across the doctor app still implement our in-house refresh callbacks. Those callbacks don't fit the SmartRefreshLayout widget the screens are moving to. Blood sugar, inquiries, chat history, templates, orders, guard reports, version history and accompany lists should all keep refreshing and paging as before on SmartRefreshLayout.

BloodSugarReloadCallback implements refresh.RefreshCallback, whose onRefresh takes no arguments, and it just calls fragment.loadPage(false, false). The same pattern appears in InquiryRefreshListener, HistoryRefreshListener, TempListRefreshListener, DailyOrderRefreshListener, GuardManagerRefreshListener, VersionHistoryRefreshListener, RefreshListener and AccompanyRefreshListener. The load-more listeners use refresh.LoadMoreCallback. SmartRefreshLayout expects OnRefreshListener and OnLoadMoreListener, whose methods receive a RefreshLayout. An adapter wrapping the old interfaces would keep two callback layers around, so I'll implement the library interfaces directly.

Each body stays as it is. The new RefreshLayout parameter goes unused, because finishing the refresh is probably handled wherever the load completes. That needs a check, or the spinner may hang. Every class implementing the old interfaces must move at once. Call sites that register these listeners, and possibly the build dependency, still need a look. A test should confirm that triggering refresh on the blood sugar fragment calls loadPage(false, false) exactly once.